The analyzer's API error object serialises and parses itself under the node name AnalyzerException. The error node name needs to become HYAException so that error items in response data match the wire format the rest of the protocol uses. At the same time, all the API message classes need to move off the old node-access calls onto the current IHYAXMLNodeGen property and child accessors.

Right now ApiAnalyzerError passes "AnalyzerException" to its HYAXMLBase constructor. In objectFromXML it rejects any node whose getNodeName2() is not exactly "AnalyzerException", and it reads Message and Detail through getString. objectToXMLNode writes them with setString. ApiResponse routes data children to ApiAnalyzerError by a case-insensitive compare against "AnalyzerException". So the error name appears in two places that have to change together. If only one changes, the response loop stops recognising errors, or it hands the node to a loader that then refuses it.

I'm renaming the node to "HYAException" in the constructor, in the exact-match check and in the class comment. In the same pass I'm switching to getName, getPropertyString and createPropertyString. ApiResponse, ApiParameter, ApiMethod and ApiRequest get the matching accessor changes: getChild, getChildren, getPropertyBool, createPropertyBool and createChild. The loader's match stays case-sensitive, while ApiResponse still dispatches case-insensitively. That means an "hyaexception" node is routed to the loader but is not accepted by it; what ApiResponse then does with that failure still needs a look. A test should round-trip an ApiAnalyzerError, check that the node it writes is named HYAException, and check that ApiResponse loads an error item into an ApiAnalyzerError with Message and Detail intact. A Message or Detail that is absent should read back as null.